The date pattern "yyyy-MM-dd HH:mm:ss" is typed out separately wherever chat and message dates are formatted or parsed for relative-time display. These copies must agree, and a change to one can silently break the others. The pattern should be defined once and shared by every caller.

Right now ChatActivity.sendMessage stamps outgoing messages with DateHelper.formatCurrentDate("yyyy-MM-dd HH:mm:ss"). The same literal is repeated in SendMessageListener, IncomingMessageHandler, MessageListAdapter, UserMessageAdapter and LoadHistoryTask, each passing it to DateHelper.getRelativeTime. SendMessageListener even carries a comment saying the format and parse patterns must stay identical. Nothing enforces that, so a typo or a partial edit would make dates parse wrong, and the user would see broken relative times. I'll use AppConstants.SIMPLE_DATE_FORMAT_PATTERN, add the import, and point every call site at it. That way format and parse can't drift apart.

A DateHelper overload with a built-in default pattern would also work. It would hide which pattern is in use, though, and it changes the helper's API. Passing a named constant keeps every call explicit. The value must stay exactly "yyyy-MM-dd HH:mm:ss", because incoming dateCreated and lastLogin strings probably arrive in that shape. A test should format the current time and parse it back with the shared pattern, and confirm the relative-time output matches what it was before.